The time value sent with a device action from the date/time picker comes out in the device's locale. On some locales the digits are not ASCII, so a value meant to read "07:05" is malformed. It should always be plain "HH:MM" with ASCII digits, whatever the phone's language.

Right now the confirm handler builds a DevicePropertyAction and sets its value by formatting the parsed hour and minute wheel selections with "%02d:%02d" under Locale.getDefault(). The wheels hold unpadded numbers, so the parse-then-pad step is intended, but %d under the default locale can use that locale's native digits, for example Arabic-Indic or Persian. The value is probably parsed by a device or a backend that expects ASCII digits, so under such locales it would get something it can't read.

The fix is to format with Locale.US. I could drop String.format and concatenate padded strings myself, but that is clumsier, and pinning a fixed locale keeps the current pattern and the zero-padding. The display on the wheels is untouched. A test should set an Arabic or Persian default locale, pick hour 7 and minute 5, and assert the value is exactly "07:05". Other fragments that format values this way probably need the same check.